Looking up the cached URL for the video-of-the-day picture key currently gives null, because only the container keys are mapped. Callers such as the tablet tile cannot find the image the start-up warm-up already cached. The lookup should return that picture's URL at the size the warm-up used, so the cached image can be reused.

Right now getCachedKeyUrlSync maps only PLANTS, the box-doctor key, BACKGROUND and one more key to webservice container keys through getCachedKeyContainer, and anything else falls through to null. The video-of-the-day image is not a container. Its URL depends on which Video object the warm-up stored under CACHE_KEY.VIDEO_DAY, so a fixed container mapping cannot cover it. I want to derive the URL from that cached object. I read it with loadObject and ask its main picture for getBitmapUrl at UIConstant.getDefaultSizeImage() in both dimensions. That is probably the size the warm-up used when it preloaded the picture, and it still needs a check. If it differs, the lookup misses the cache.

There are two edge cases. No video may be cached yet, or the video may have no main picture. In both I keep returning null, the same as for unknown keys. I also update the method's doc comment. A Robolectric start test for the tablet should check that the video-of-the-day tile shows the picture served by the stub server after warm-up.